The cache statistics contract reports lookup counts (total accesses and lookups that had to load from the source) as long. These counts should be int, matching across the Cache interface and every implementation, including the remote snapshot, so that code reading these statistics gets one consistent type.

Today the Cache interface declares getAccessCount and getUncachedCount as long. GenericCache backs them with volatile long fields, and RemoteCache copies them into final long fields. The interface fixes the type, so I have to change all three together. I also need to check the other implementers and callers, because any class implementing Cache will stop compiling until its overrides return int. Callers that assign the result to a long still compile through widening, but spots that cast to int can probably drop the cast.

I could keep long storage and cast only in the getters. That would let the stored and reported values quietly differ, so I narrow the fields themselves. lastAccessed is a millisecond timestamp and stays long.

Three edge cases need thought. First, an int counter wraps past Integer.MAX_VALUE. Second, ++ on a volatile field is not atomic whether the field is int or long. Third, both classes are Serializable, so the serialized field types change. How RemoteCache gets built from a live cache still needs a look.

A test should pin down that the counts increase with lookups and uncached loads. It should also check that a RemoteCache snapshot reports the same values as its source.